The political news adapter has three display bugs. When a user follows or unfollows a recommended source, the follow state and the "responded" flag can land on the wrong recommendation instead of the one the user tapped. When a follow succeeds in the news list, any item without an origin makes the loop that syncs matching rows crash. Doctor rows also show stale keyword tags from a recycled view when the new item has fewer keywords. All three should behave correctly, so the list stays accurate and does not crash.

In the two follow callbacks for recommended origins, onSuccess writes through recommendOrigins.get(position). The position is captured when the click listener is bound, but the callback is asynchronous. By the time it runs, the list may have been refreshed or reordered, so the index can point at a different entry or go out of range. The bean that was bound, resultBean, is the object the user actually acted on. So I set follow and isRes on it directly, in both places. I keep the existing order of notifyDataSetChanged and then setRes, because the comment says the rebind happens on a later layout pass.

In the news-item follow handler, the loop calls data.getOrigin().equals(item.getOrigin()). The comment admits this needs every item to have a non-null origin, and that is not guaranteed, so an item with no origin throws. TextUtils.equals handles nulls on both sides. Two items that both lack an origin will compare equal and flip together, which seems acceptable. I update the comment to match.

For the doctor row, the keyword loop fills ys_zc, ys_cw and ys_bc from the first three comma-separated keywords. It probably only makes a view visible when a keyword exists, so a recycled holder keeps the previous item's tags. Hiding all three before the split gives each bind a clean start. I should check that the loop sets each used view back to visible.

Tests should check three things. A follow callback after the list shifts updates the tapped bean and no other. The origin-sync loop survives null origins. A doctor with one keyword shows exactly one tag after recycling a row that had three.